The chat list shows stale or wrong content as rows are recycled while scrolling. Group notification rows sometimes come up with the notice text hidden. Local photos sometimes show blank once the system has reclaimed a cached image. Photos that should not be tappable still open the image viewer left over from an earlier row. Voice messages still sending show a duration left over from another message. Every row should show exactly what its own message calls for, whatever row view it reuses.

This adapter reuses row views, so any view property that is set on only some branches keeps whatever the previous message left there. In the group-notify branch, txtTime gets its text and chat_notify_bg background, but its visibility is never set. If the reused row last had txtTime hidden, the notice text is set on a hidden view. I make it VISIBLE explicitly. The voice branch has the same gap: with send state 2, only the progress bar should show, yet txtVoiceNum keeps whatever visibility and text it last had. I hide it there. The photo click listener is set only in one branch, so when that condition fails the old listener stays on the recycled imgMsgPhoto. I add an else that clears it with null.

The bitmap cache is a separate bug. mBitmapCache stores a SoftReference per path. The present code trusts containsKey, so once the GC clears a reference, get() returns null and the image view gets a null bitmap. The key stays in the map, so the image is never decoded again. I could remove cleared entries somewhere else, but it is simpler to read the reference first and decode whenever the result is null, for either reason. The put then replaces the dead reference. One case is left: decodeFile can itself return null for a missing file. It then caches an empty reference and retries on the next bind, which is acceptable.

To test, scroll a list that mixes notifications, photos, and sending voice messages, then check each recycled row's visibility and click behaviour. Also clear the soft references and check that the photos decode again.